Several branches of IconLoaderTask's run() are hard to read because their local variables have placeholder names. The mini-folder app-list case has arrayList, arrayList2, intent2, materialSwitch, a stray `int i = MiniFolderConfigurationActivity.zero`, a `(Uri) null` cast and a `byte b2` used only to pass 2. The catch blocks use th, th2 and th5, and there is an id2 plus a float f that holds 40.0f. I want these branches to read clearly so reviewers can follow what each local holds. Behaviour must not change at all: the same apps are listed and sorted, the same callbacks fire, and the same sizes are computed.

IconLoaderTask.run() switches on a type tag. Several of its cases declare locals whose names say nothing about what they hold. Case 12 builds the app list for MiniFolderConfigurationActivity. It asks the PackageManager for every activity that answers MAIN with the LAUNCHER category. It keeps those whose package has a launch intent and is not the activity's own package, sorts them with LabelComparator(packageManager, 2), and posts an AppListBinder to the main looper. As written, it reads as arrayList, arrayList2, intent2, queryIntentActivities, materialSwitch. It also has two leftovers: `int i = MiniFolderConfigurationActivity.zero` is read and never used, and `byte b2 = 2` exists only to feed the comparator.

The need is readability, so the rename has to be purely local and behaviour-preserving. I name the three casts configActivity, categoriesSwitch and savedSelection, by their role in the AppListBinder call. The intent becomes launcherIntent, the query result launcherActivities, and the collected list apps. I drop the unused `int i`. Reading a static field has no side effect worth keeping, unless `zero` triggers class initialization. Case 12 already receives a MiniFolderConfigurationActivity instance, so that class is loaded and initialized by then. The byte becomes an inline `(byte) 2` cast, which selects the same constructor with the same value.

The `(Uri) null` cast can go once the android.net.Uri import is removed. I need to check that Intent(String, null) still resolves to the (String, Uri) constructor. Intent has a (String, Uri) overload and a copy constructor Intent(Intent) with one argument. I believe there is no other two-argument constructor taking a String first, so a bare null is not ambiguous. The compiler will confirm this. If it does complain, I keep the cast and the import rather than pick another overload.

Elsewhere in the file the work is mechanical. The catch variables th, th2 and th5 each become failure. They sit in separate catch blocks of separate cases, so the same name does not clash. id2 in the processor-cleanup case becomes id, and I have to rename both of its uses: the workSpecId lookup inside the lock and the onExecuted(id, reschedule) call in the listener loop. Before that I need to confirm no other local named id is in scope in that case. Java switch cases share one block scope, so a clash with a declaration in an earlier case would fail to compile. The same goes for configActivity, apps, launcherIntent and failure, so a compile is the real check. The float f = 40.0f is folded into the Math.round call. The comment explains that at density 2.75 this gives 110 px, and inlining the literal keeps that exact float arithmetic.

I am making matching renames in neighbouring classes in the same pass: TaskCallable's constructor parameters and locals, waiters in TaskCompletionCallback, and the redundant aliases in ActivityResumeRunner and IconsLoaderTask. None of them changes any signature, so callers need no edits.

Tests should pin down behaviour, not names. Case 12 should still give AppListBinder the same list in the same order. It should exclude the host package, repeat a package once per launcher activity, and pass the same switch and saved selection through. The icon bitmap should still be Math.round(40 × density) pixels square. The completer and processor paths should still report the same throwable and the same WorkId to listeners.